The member model that holds Aadhaar scan results uses generic field names that have nothing to do with what they store. The member's name sits in "thumbnail", gender in "title", date of birth in "icon", Aadhaar number in "logo", address in "genre", father's name in "header" and pincode in "slug". This makes the code that combines several scans of an Aadhaar card hard to read and easy to get wrong. The scanner should read and write member data under names that say what each value is. What the scanner does with a scan must not change.

Right now the scanner merges repeated reads of an Aadhaar card into one member record, and it does this in two steps. For the front side it collects the thumbnail, title, icon and logo of every scanned Article, which hold name, gender, date of birth and Aadhaar number. It stores the mostFrequent value of each list on memberInfo. For the back side it collects genre, header and slug, which hold address, father's name and pincode. It keeps the longest address it has seen and takes the most frequent father's name and pincode. If the address contains "Address:", that text is stripped. Each step then clears scannedMembers.

The need comes from the Article model. Its fields and accessors are being renamed to what they actually hold, so every caller of the old getters and setters has to move to the new names, or the project will not build. I have to work out the mapping from how the fields are used. AppDataHelper puts the JSON "name" into thumbnail and "fatherName" into header. AadhaarTextParser puts the parsed date of birth into icon and the address text into genre. The scanner itself pairs title with gender, logo with the Aadhaar list and slug with pincode. So the new names are getName, getGender, getDateOfBirth, getAadhaarNumber, getAddress, getFatherName and getPincode, with matching setters.

I could keep the old accessors as thin wrappers around the new ones and move callers over slowly. That would leave two names for every value, which is exactly the confusion this work is meant to remove. I would rather rename in the model and fix every caller in one go. I am also not touching the merge logic. This is a rename only, and changing how the majority vote or the address choice works would mix a behaviour change into it.

Because this is a pure rename, the edge cases must behave exactly as before. A scanned address is taken if it is not null and one of these holds: i is 0 or less, the stored address is null or empty, or the new one is strictly longer than the stored one. So when two addresses have the same length, the earlier one stays. Scans with a null address never replace the stored one. The front-side fields and the back-side father's name and pincode still go through mostFrequent, and I am not changing how mostFrequent handles nulls or ties. The "Address:" strip still runs on whatever address survives.

Other code depends on the new names as well. AppDataHelper and AadhaarTextParser move to the new accessors. Any screens that save or show a member probably read these fields too and need updating. Gender and serialNumber remain package-private fields, so code in the model package may touch them directly, and those uses need a look. The boolean flags, the attached objects other than category and the id field are renamed in the same model, so their callers need the same sweep.

A test should build a few Article objects with known name, gender, date of birth and Aadhaar values, run the front-side merge, and check that memberInfo holds the majority value for each field. A back-side test should check four things: the longest non-null address wins, the earlier address is kept on a tie, "Address:" is removed, and father's name and pincode come from the majority. Running both tests before and after the rename would show the behaviour did not change.